The code no longer compiles: the scheduler provider now exposes its schedulers as methods instead of properties, so calls like `schedulerProvider.io` break. The dispute info source and the other callers need to be brought in line so the build passes again, with threading unchanged.

The dispute info source builds two Singles, the card lookup by cardId and the current delayed customer info, and subscribes each on `schedulerProvider.io`. `updateContactInfo` also subscribes the contact update on `schedulerProvider.io`. The provider now probably declares `io()` and `main()` as functions, so the property access no longer resolves. The fix is to call `io()` at each `subscribeOn` and keep the Rx chains as they are. Both fetches still run on the io scheduler before the combined CustomerInfo is built. I am not wrapping the provider or adding an extension property to keep the old syntax. That would hide the API change and leave two ways to get the same scheduler.

The same mechanical fix applies wherever `.io` or `.main` is read: the card source, gateway and repository factories, the card interactor, and the fragments and view model that use `observeOn(main)`. Those call sites are also adopting `disposables.addSubscription`, `getNonNullValue()` and the `app.common` loading helpers, which I still need to check against their definitions. A test can pin down that `loadDisputeInfo` and `updateContactInfo` subscribe on the provider's io scheduler, using a test provider that returns trampoline or test schedulers.